The login-reply handling in LoginManager writes to fields and calls reset helpers whose names do not say what they hold or do. The server's login message sits on an unrelated accessor class, the local player's rights byte is called a generic flag byte, and the stored name is called an account name although other code treats it as the player's main name. The teardown steps also use names that do not match their purpose. I want these to read by their real meaning, consistently across every login path, so the reply code is easier to follow and check.

LoginManager parses the login reply in three nearly identical blocks. Each block reads a run of fields in a fixed order. One is a C-string stored into FieldAccessor.replyMessage. Another is an unsigned byte cast to byte and stored as ClientState.localPlayer.flagByte. Later a single name string is read and assigned to Applet2.playerName, to displayName, and to accountName on what is really the same ClientState.localPlayer object under two local aliases. Two teardown methods also clear state through ScriptState3.resetFrames and HostLookupAlt.refresh before resetting the cursor.

The trouble is the names, not the behaviour. A server message has nothing to do with a field accessor. The byte read after the restricted flag is the player's rights level, not an anonymous flag. The other login path in PathWalker already stores the same read name, and I am making that write and these ones use one field, primaryName, so the name is spelled the same everywhere. Calling a script-state wipe "resetFrames" undersells it, and "HostLookupAlt.refresh" hides that it resets world-view state. So I am moving the message to ServerInfo.message, renaming flagByte to rights and accountName to primaryName, and calling ScriptState3.clearAll and WorldView.reset in both teardown methods.

I am doing it as a straight rename and not by adding wrapper accessors or aliases next to the old names. Aliases would leave two names for one piece of state, and these three reply blocks are exactly where such drift shows up. The read order, the cast on the rights byte, the magic multipliers and the arguments passed to the reset helpers all stay as they are. Only the target names change. The comment above the alias pair in the first block has to follow the rename so it says primaryName and displayName.

The edge cases are about consistency more than logic. All three reply blocks must be updated, or one path would write a field that no longer exists or, worse, a stale one that other readers have stopped using. The name must still go to both fields on the local player, since the comment says the one name read is stored as both. The rights value keeps its byte cast, so anything reading it as signed behaves as before. The two teardown methods pass different argument values to the reset helpers, and I am keeping each one's own value.

This cannot land alone. The declarations have to move or be renamed: the message field on ServerInfo, the rights and primaryName fields on ActorEntity, clearAll on ScriptState3, and reset on WorldView. Every other reader and writer of the old names needs the same update. The PathWalker login path already appears in the same set of edits. I still need to search for any remaining uses of flagByte, accountName and replyMessage, for example in chat or name display code, so nothing is left pointing at the old names.

A test should pin down that a canned login reply, fed through each of the three parse paths, leaves the same observable state as before. The message string lands in ServerInfo.message. The rights byte lands in localPlayer.rights with the same value. The name appears in Applet2.playerName, displayName and primaryName. After a teardown, the state that the script-state clear and the world-view reset are meant to wipe is empty again. Mostly, though, a clean compile across the project is the main guard against a missed rename.